The home news item providers each return a hard-coded negative number from viewType(), and the second-house card provider returns -1. Nothing ties these numbers to the adapter that dispatches on them, so a clash or a mismatch can go unnoticed. Each provider's view type should come from one shared definition owned by the home news adapter.

HomeNewsSecondHouseCardItemProvider.viewType() returns the literal -1. Its siblings use -2 through -7 for the goverment, news card, job, small video, media author and ad hub providers. Two of them carry comments saying their type must not clash with other providers in the same adapter, but that rule lives only in people's heads. The adapter that maps item data to a provider probably uses the same numbers separately, so the literals can drift apart. I'm pointing every provider at constants on NewHomeNewsAdapter. For this file that means importing it and returning NewHomeNewsAdapter.SECOND_HOUSE. The change touches all the providers together so the list of values lives in one place.

The adapter has to declare these constants. I'm assuming SECOND_HOUSE keeps the value -1 so existing item data still maps to this provider, and the adapter's type-lookup code still needs a look to confirm it uses the same constants. A test should check that each provider's viewType() equals its adapter constant and that all the values are distinct.